When the drawable gets four paths, it lays them out as two rows of three columns, which leaves the grid lopsided instead of a neat two-by-two square. Four images should form a 2×2 grid, and five or more should use three columns. The drawable also crashes if it is drawn or given an alpha or color filter before its images are set up. It should quietly do nothing instead.

The grid shape comes from two expressions. The row count is 1 below three paths, 2 below six, and 3 otherwise. The column count goes to 3 as soon as size exceeds 3. So four paths give 2 rows by 3 columns, and `max` is 3, which probably makes each cell a third of the width. I only need to move the column threshold so that 3 columns start above 4. Then four paths get 2×2 with `max` 2, five get 2×3, and one to three and six or more keep their current shapes. The comment above the expressions must also change to say two to four paths give two columns.

Separately, `cells` is only assigned in the setup that builds the grid, so `draw` can hit a null list if the framework draws the drawable first. `setAlpha` and `setColorFilter` dereference `paint`, which is probably also not there until setup, and the framework may call them early. Guarding each with a null check and returning is simpler than eagerly allocating objects. Tests should check the row and column counts for sizes 1 through 6, especially 4 and 5. They should also check that calling draw, setAlpha and setColorFilter on a fresh instance does not throw.